Link widgets in the personal area do nothing when tapped. Their data now arrives as an object holding a url, not a plain string. Tapping one should open that address in the app's own web view, titled with the widget's name, instead of leaving the user stuck.

Right now the else branch of the widget click handler only acts when widget.data is a JSON primitive. It reads it as a string and calls navigator.navigateToWeb. Link widgets now carry an object with a "url" field, so the isJsonPrimitive check fails and nothing is opened. Because intent stays null, the user probably gets the no-permission popup instead. I'll require isJsonObject, read the "url" member as a string, and call navigateToWebview with widget.name as the title, so the page opens inside the app rather than externally. Null-safe calls mean a missing data object or a missing url still ends in the popup rather than a crash.

I still need to check that navigateToWebview exists on the navigator with a (name, url) signature and returns an intent the same way navigateToWeb does. If "url" were JSON null, asString would probably throw, so I'll look at whether the backend can send that. A test should pin down three things. An object with a url opens the web view with the widget name. A bare string no longer navigates. A missing url shows the popup.